The task editor's submit path no longer builds: the reminder callback it creates is handed the navigation controller under a type that callback's constructor does not accept. Submitting a task should compile again and still navigate once the reminder is handled.

Right now the submit coroutine builds the task, then calls ComposeHelpers.handleTaskReminder with the duration, the enabled flag, the snackbar host and a new TaskLambda with code 2, passing this.navController straight through. The other builder, BuildTaskSuspend, gives TaskLambda a local typed as NavigationController. So TaskLambda's constructor probably expects navigation.NavigationController, while this coroutine's navController field is declared with a broader type. That is why this call site no longer type-checks.

I could widen TaskLambda back or retype the field. But the field is set through the constructor and is also passed, uncast, as the last argument of handleTaskReminder, so retyping it would spread the change further. A cast only at the TaskLambda argument is the smallest fix. The cast throws ClassCastException if the stored object is not actually a NavigationController, so I still need to check every place that constructs SubmitTaskCoroutine. A test should submit a task with a reminder and confirm that the code-2 callback runs and navigates.